The flag in BluetoothConnectionService that records whether the app still wants the Gatt link up is named isBluetoothThread. No thread is involved, so the name misleads anyone reading the connect, disconnect and drop-detection logic. It should be renamed to say what it means: the connection is wanted. The drop-reporting behaviour must stay exactly as it is.

Right now isBluetoothThread is set true in connection() before connecting. disconnect() clears it before anything else. The onConnectionStateChange callback checks it on STATE_DISCONNECTED: if it is set, the callback sends STATE_LOSE_CONNECTION to the handler and clears it, so an unexpected drop is reported only once. A disconnect the app asked for is not reported. disconnect1() deliberately leaves the flag untouched. So the field means "the link is wanted", and nothing about it is a thread. The existing comments already describe that intent, and the code reads badly next to them. I'm renaming it to isConnectionWanted. I'm not adding a separate state enum, because the single boolean already captures the one fact the callback needs.

This is a pure rename. Each assignment and the one check keep the same values and the same order, and the Javadoc on disconnect1() that names the field gets updated too. The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining isBluetoothThread references, including reflection or string uses, so nothing breaks. A test should confirm three things still hold: an unexpected disconnect after connection() sends what STATE_LOSE_CONNECTION exactly once, a disconnect() followed by the callback sends none, and disconnect1() leaves the flag unchanged.